The evaluate screen's "pick from album" flow still goes through an older picker wrapper with its own image loader and a dedicated result listener. The other picker screens, such as after-sales vouchers and post comments, are moving to a single shared picture selector, so this screen is now the odd one out. It should open the shared multi-select image gallery and keep the limit of six images per evaluated item. Each picked image should be attached to the pending item exactly as a camera photo is, so that both sources behave the same.

Today the gallery path in `EvaluateActivity` builds a `TaggedHandler` on a `DispatchHolder` and switches it to multi-select with `setMode(2)`. It caps the count at 6 minus the pending item's current image count. It then casts the handler's config to `PickerConfig` to plug in `DefaultImageLoader.instance`, and opens the selector with a `ConfirmListener(adp, 12, this)`. That final listener handles results on its own path, with an unexplained `12` argument. So gallery images and camera shots probably reach the pending `EvaluateItemNode` by two different routes.

I want this screen on the same `PictureSelector` gallery that `SaleClickListener` and `PostCommentsActivity` are moving to. The plan is to open it for images in multiple-select mode, keep the same `6 - images.size` cap from `adp.items[vm.pendingIndex]`, and use `SharedConfig.config` as the image engine, as the after-sales flow does. For results I could write another standalone listener, as `DelegatingCallback` and `PostCommentsPickerListener` do for their screens. But this activity already has `onPhotoTaken(File)` for the camera. Feeding each `LocalMedia` through `onPhotoTaken(File(it.realPath))` gives gallery picks the same handling as a camera shot, and it drops `ConfirmListener`, the `PickerConfig` cast and the old handler imports. Cancel does nothing.

There are some edge cases to check. When the item already holds six images, the max comes out as zero, and I still need to check how the selector treats that. A `realPath` that is empty or points to a file we cannot read would probably go into `onPhotoTaken` unchecked, so that method's handling is worth a look. I am also widening `picker` from private, since code outside the class probably needs to reach the `CameraCapture`; the callers still need confirming. Other picker call sites across the project change in the same effort.

A test should pin down three things. The selector's max equals six minus the pending item's image count. Every returned image ends up appended to the pending item the way a camera shot does. A cancel leaves the item untouched.